The boarding-point map screen still uses the evaluate-list adapter's old API. It asks for the last order time when fetching rider boarding info, retries through a separate reload call, and shows newly released orders through the adapter's old popup helper. The adapter now pages orders by ID and shows order details through a dialog helper. This screen needs to follow that, so polling picks up new orders correctly and the release prompt still appears.

In the background fetch, the activity sets lastOrderTime from talkHelp.evaluateListHelp.adapter.getLastOrderTime() and passes it to queryUserUpInfo. If that returns null, it calls reloadUserUpInfo with the coordinates converted through Double.valueOf. Separately, when a released order should be displayed, it checks adapter.orderPopupHelp and calls its show(releaseOrder, 2, currCKRoute). The adapter is being reworked elsewhere: it probably now exposes getFirstOrderId and an orderDialogHelper, and the server side probably filters by order ID instead of timestamp. So the cursor passed to the query has to become the first order ID, and the popup reference has to move to the dialog helper with the same show signature.

I'll keep the local variable named lastOrderTime and keep its Long type to limit churn, and assign getFirstOrderId() to it. That assumes getFirstOrderId returns a Long, which I still need to check. The null fallback will call queryUserUpInfo with the Double-converted coordinates instead of reloadUserUpInfo. I need to confirm a matching overload exists and whether reloadUserUpInfo remains in use anywhere. The existing null guards on talkHelp, evaluateListHelp and adapter stay, and the default of 0L still covers the case where any of them is null. A test should check that the query receives the first order ID, and that a released order opens through the dialog helper when it is present and does nothing when it is null.